The expense-line conversion loop in ExpenseClaimConverter uses terse local names (elc, ssc, el). They say nothing about what they hold, which makes the loop slower to read and review. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now the loop reads the property count of the lines SoapObject into elc and sizes the ExpenseLineData array from it. It then casts each property to a SoapObject named ssc and converts it with a fresh ExpenseLineDataConverter named el. The logic is fine. The trouble is that the abbreviations force a reader to work out that these are the line count, the line object and the per-line converter. I plan to rename them lineCount, lineObject and lineConverter. The same tidy-up probably belongs in other converters and screens that use similar cryptic locals, such as nnd and pj.

This is a pure rename of local variables, so nothing outside the method depends on the names. The cast, the per-iteration converter (which keeps each array slot distinct), the comment and the setExpenseLinesData call all stay untouched. No new test is needed. Existing conversion tests should still pass, and they should check that each line in the array is a distinct, correctly converted object.